The selection-handle indicator code calls helpers under names that no longer match the toolkit's naming. These are PropertiesModifier.of, ComposableLambdas.create and SizeModifiers.size. Other composable code now uses the semantics, composableLambda and width-and-height names. The indicator should use the same helper names so that the code stays consistent and keeps compiling with the rest.

Today the indicator builds its semantics modifier with PropertiesModifier.of(modifier, false, callback). It wraps the popup content through ComposableLambdas.create(-1653527038, new IndicatorContent(j2, modifier2), composer) before handing it to IndicatorHost.show with IndicatorPresets.DEFAULT. The spacer is sized by SizeModifiers.size(modifier2, iconSize, 25.0F). Neighbouring code such as SwitchFunction has moved from ComposableLambdas.create to ValueFactory.composableLambda, so this file lags behind. I only rename the calls and keep every argument, the group key, and the (flags & 14) | 432 changed flags as they are. Behaviour should not move at all.

I choose widthAndHeight over the generic size because the call really passes two dimensions, iconSize and the fixed 25. The comment about the fixed 25 stays correct. I still need to confirm that SemanticsModifiers.semantics takes the same (modifier, boolean, callback) shape and returns the type modifier2 expects. A test should check that the indicator still renders its box with that modifier and that the spacer keeps both dimensions.